The view models and click listeners type their mutable UI state as an opaquely named K5.b0_2 type. They update it through a retry loop that calls a single-letter method, `i`, so a reader cannot tell that this is a compare-and-set. The state fields and their update loops should use the standard kotlinx.coroutines MutableStateFlow API, so the atomic-update intent is readable and consistent across screens.

In FeedbackDetailViewModel, `state` is declared as K5.b0_2 and `loadDetail` updates it through retry loops. Each loop reads `getValue()`, builds a FeedbackDetailState copy (mask 10 for non-positive ids, mask 2 when a load starts), and repeats until `state.i(previous, next)` returns true. That is a compare-and-set, but the name hides it. Because the same type and `i` call appear in the feedback, contribution, membership and ad-test code, I'm switching the declared type to kotlinx.coroutines.flow.MutableStateFlow and calling `compareAndSet` directly. I'm not rewriting the loops around a higher-level update helper. Keeping the exact loop shape leaves behaviour unchanged, and the existing comments about masks and snapshot timing still read correctly.

Nothing else in the logic changes. The copy masks, the early return for ids of zero or below, the `force` check and the loader launch all stay as they are. The `stateFlow` field keeps its K5.I_2 type, and whether that is compatible with a MutableStateFlow source still needs a look. Every place that assigns or reads these fields, including view model constructors, has to switch types together. A test should pin down the result of a non-positive id (loading false, notFound true, item and failed kept) and the loading flag after a forced load.